The profile screen damages or misreports user data in three ways. When a head picture is chosen from the gallery, the crop writes over the user's own photo. When the camera is opened and then cancelled, a crop still opens on a photo that was never taken. When the address screen is left without saving, it reports the typed text back as if it were the new address. The user's own photos should stay untouched, a cancelled camera should do nothing, and only a saved address should come back.

Today UserInfoActivity's cropImage takes one uri and sends it as both the crop's input and its "output" extra. For a gallery pick, onActivityResult sets photoUri to the picked image's uri before cropping, so the crop writes over the user's own picture. This is also why onClick rebuilds photoUri each time. For request code 291, the crop starts whatever the resultCode is, so a cancelled camera still opens a crop on an empty or stale file. AddressActivity's onBackPressed always sets RESULT_OK with the field's current text, so a plain back press hands unsaved input to the caller.

The simplest fix is to give cropImage a separate output uri. The gallery case then crops data.getData() into photoUri, the head picture file. The camera case crops photoUri into itself, and only when resultCode is RESULT_OK. photoUri is no longer reassigned, so the comment in onClick should now just say what the file is. I keep the rebuild there anyway, since it depends on the username. Callers of cropImage in other parts of the project probably need a look for the new signature. In AddressActivity I add a flag that is set in the success callback just before it calls onBackPressed. The result is then given only after a save, and leaving without one sets no result, so the caller keeps the server's value.

ProfileTest should pin down three things. After a gallery pick and crop, the picked 900-wide file still reads back at width 900. A camera result of RESULT_CANCELED starts no com.android.camera.action.CROP activity. An AddressActivity that gets typed input and then a back press has a null result intent, while the saved path still works as before.